In the address list, a row showing the default address can still react to taps when it reuses a view from a non-default row. Tapping "select" or the address area then picks another address and the default selection is lost. The default row should ignore these taps.

ListViewAdapter1.getView deliberately gives the default address no click listener on selectView or addressLayout, so it cannot be chosen again. Its own comment admits the gap: when convertView is recycled from a non-default row, that row's listeners and tags are still on the views. Tapping the default row then runs the old handler and selects some other address. I'll clear both listeners, setting each to null, inside the isDefault() branch so a reused view starts clean. Giving the default row a listener of its own would be another way, but it goes against the rule that the default row has none. The stale tags do no harm once no listener reads them, though I should still check whether anything else reads them.

The test should force recycling. It builds the view for position 1 and passes it as convertView for position 0. It clicks select_set and rela_address on that row, then asserts that address 0 is still marked default.